The reverse-reference routers for the sections API no longer build against the Play version the project now uses. Play's HandlerDef no longer takes the router object as its first argument. It now expects the class loader and the router's package ahead of the controller name. Every api.Sections ref route should build again, and each one should describe its route exactly as the application router tags the same request: same controller, method, parameter types, verb, comment text and prefixed path. Tests and tooling that look up handlers through these refs depend on them compiling and agreeing with the live routes.

Each ref method for api.Sections builds a HandlerRef in the same way. It looks up the controller instance through the current application's global, falling back to play.api.DefaultGlobal, and calls the action. It then pairs the result with a HandlerDef. That HandlerDef is built with `this` as its first argument, followed by the controller name, method name, parameter types, verb, comment and the path under `_prefix`. The `add` route is the only one with a non-empty comment, the SECTIONS ENDPOINT banner. The others pass an empty string.

The problem is the HandlerDef constructor. The Play version the project now builds against no longer accepts the router object in that position. It wants a ClassLoader, then a router package string, and only then the controller name and the rest. As written, every call in this file fails to compile, and so do the matching calls in the thumbnails and vocabulary-terms ref routers. The fix is the same everywhere: pass `this.getClass.getClassLoader` and an empty package string, and keep every later argument exactly as it is.

I use an empty package because the application router object that these refs have to agree with lives in the default package. That router builds its own HandlerDefs with the same class loader expression and `""`. A HandlerDef that differs only in package would make a ref and the live route look like different handlers. I could factor the repeated lookup and HandlerDef construction into a shared helper, but these ref objects are small and uniform. Keeping one self-contained expression per method matches the other ref routers and keeps the change mechanical. I also leave the controller lookup through `maybeApplication` and `DefaultGlobal` untouched. It is unrelated to the signature break, and the application router is meant to look up controllers the same way.

There are a few details to watch. The comment on `add` has to stay byte-for-byte the same banner: a leading space, the dashed rule, a newline, the SECTIONS ENDPOINT text, a newline and the rule again. The application router formats its banner the same way, and any drift breaks equality. Routes with two parameters, such as `attachThumbnail`, must keep both UUID classes in order. `get` and `delete` share a path and differ only by verb, so the verb argument has to stay correct. This file builds paths from `_prefix`, while the thumbnails and vocabulary files use `Routes.prefix`. Both should end up as the same prefix string, but that probably deserves a look so a changed prefix shows up consistently in every ref.

Beyond this file, the sibling ref routers need the identical change in the same pass, or the build still fails. Anything else in the project that constructs a HandlerDef directly should get a quick search. I also need to confirm that the class loader of each ref object is the same one the application router's entries see. Otherwise the HandlerDefs will not compare equal even with matching fields.

A test should build each api.Sections ref and check its HandlerDef field by field: class loader, empty package, "api.Sections", the method name, the parameter type list, the verb, the comment and the prefixed path. Ideally the test also routes a real request through the application router, for example a GET on a section id, and asserts that the HandlerDef tagged on that request equals the one the ref gives. It should cover at least `add` for the comment and `attachThumbnail` for two parameters.